Saving or sharing an image can crash the app when the media scan of the saved file fails. The scanner then reports completion with no content URI, and the scan listener rejects that. Since nothing depends on the scan result, a failed scan should only be logged.

Right now `MediaScanListener.onScanCompleted` calls `Intrinsics.checkParameterIsNotNull` on both the path and the uri before it logs the path. The scanner hands back a null uri when a scan fails, for example when the file is gone or cannot be indexed. In that case the uri check throws inside the callback, which probably takes the app down. The listener only writes the path to the log, and nothing waits on the result. So the simplest fix is to stop checking the uri at all and keep the path check, which still holds. Guarding with an early return would add a branch for a value the method never uses. I will also update the class comment to say the uri is null when the scan failed.

The callers need a look too. The share path in `PreviewActivity` and `GalleryActivity` should cope with a missing MediaStore result, and the scan in `PreviewActivity` should pass a real image MIME type. A unit test should call `onScanCompleted` with a path and a null uri and expect no exception. A preview test that deletes the saved file before the countdown ends should still reach the chooser, with the text only.